The ActivateCardBinding2 data-binding class, like several sibling binding classes, refers to view ids through `R.id_2` and takes its binding component as `androidx.databinding.f_2`. Neither name matches the normal Android resource class or the data-binding library type, so the class cannot compile against the real `R.id` and `DataBindingComponent`. The goal is for these bindings to compile and wire their views correctly.

Today the static initializer fills `sViewsWithIds` from `R.id_2.guideStart`, `guideEnd`, `shapeableImageView`, `txtDOBInfo` and `btnActivateNewCard`, mapping them to slots 2 through 6. Both constructors take an `androidx.databinding.f_2` parameter. It is unclear what `R.id_2` or `f_2` refer to. The public constructor passes the component to `ViewDataBinding.mapBindings` with 7 slots, which expects a `DataBindingComponent`. So these names probably don't resolve, and the class fails to build. The fix I'm going with is to point each id at `R.id` and type both constructor parameters as `androidx.databinding.DataBindingComponent`. I'm keeping the slot numbers, the include setup for the app bar in slot 1, and the dirty-flag field exactly as they are.

The same rename applies in BillingCheckoutBinding, BeneficiaryGroupBinding, AldaVioBinding and TransferReceiptBinding. TransferReceiptBinding also replaces an unclear helper call, `android.support.v4.media.a_2.g`, with plain string concatenation that joins date and time with a dot. I'm not adding a shim that aliases the odd names, because the real types already exist in the library. For testing, the project should compile, and inflating each layout should produce bindings whose id-mapped fields are non-null, with the app bar include bound.